The orders-load test in LensOrdersLoadTest fails whenever the seeded patient has more than exactly one order, even though order "ord-4001" loads correctly. The test should check that this known order is present, and should not break when other orders appear in the list.

The test signs in a seed patient, then keeps idling the main looper until the view model settles. It then reads `vm.screenState.value` and uses assertEquals to compare the ids in `tallatroOrdersList` with the list containing only "ord-4001". That pins the exact contents and length of the list. If the seed data or the repository returns more orders, or returns them in a different order, the test fails even though loading works. The images check right after it already uses a membership style, asking `containsKey("pg-daily")` on `tallatroOrdersImagesList` with the map's toString as the message.

I'll follow that same pattern. I'll assert with assertTrue that some order's `_id` equals "ord-4001", and pass the list's toString as the failure message so a failure is still easy to read. This is weaker than exact equality, but the test's goal is that loading brings back the known order, not that nothing else comes back. It still fails on an empty list or a missing id. Once this is done, the assertEquals import has no users and should go.